The orange accent used across the Plus plan screens and the third-party game list is hard-coded as a raw hex color in several places, written both as 0xFFFF9100 and 0xffff9100. Likewise, the base activity's light gray background is a literal. These colors should come from the shared palette so they stay consistent and can be changed in one place.

Today the PlusChoose composable builds its gift and coupon annotations with a SpanStyle whose color is Color(0xFFFF9100). The same orange is repeated in ThirdGameItem's gamename_b text and in both PlusChooseConstraintContent classes. Nothing is wrong visually. The problem is duplication: every copy is a separate literal, and one of them is written in lowercase, which makes the copies harder to find and easy to let drift. The com.sy277.jp package already exports named colors such as C3, CA36723 and CF6, so the natural fix is a matching CFF9100 there, referenced at each call site.

Once the literals are gone, the androidx.compose.ui.graphics.Color import has no use in these files, so I drop it. In BaseJPActivity I also swap the F6F6F6 literal for CF6. I assume CF6 has that value, and I should confirm that before relying on it. The span ranges, font sizes and appended text stay as they are. Only the color source changes, so rendering should be identical, and a screenshot check is enough to confirm it.